The date helper class in com.evernote.util has an unclear name, DateUtils3. It says nothing about what the class holds and looks like a leftover copy. Callers across Java and Kotlin code should use a clear, descriptive class name for the day arithmetic and date-text helpers, so readers can find it and trust it. Behavior must not change.

The class holds static helpers: daysToMillis (which wraps TimeUnit.DAYS.toMillis), hoursToMillis, millisToDays, daysBetween, isToday and formatDate. Its numeric suffix makes it hard to find and hints at duplication. I want it named DateTimeUtils. This is a pure rename and the method names stay the same. I could keep DateUtils3 as a deprecated subclass or alias, but then two names would live on. Because all the callers are in this project, renaming the class and updating each call site directly is cleaner.

In ChurnReductionProducer, the import changes, along with the millisToDays call in the days-remaining calculation and the daysToMillis(EXPIRED_DAYS_LIMIT) limit. The comparisons around them, such as subscriptionEndTime > 0 and the -1 expiredTimestamp case, stay untouched. Other callers need the same update: StartupHelper, PromoUtil, InactiveNotificationHelper, AccountMessages, BillingCycleUtil, SplashModel, CalvafenOfferController and AddLightNoteFilter. Some Java callers in com.evernote.util probably need no import, but the references still change. I will search the project for any remaining DateUtils3 mention, including reflection or ProGuard rules. A compile of both languages is the main check. An existing test of daysToMillis or isToday should pass unchanged under the new name.